In watch history, tapping a drama that the content SDK no longer has can crash the app instead of opening the detail screen's "drama is gone" page. Also, when a pull-to-refresh on the history list fails, either with a server error code or a network error, the refresh spinner keeps spinning indefinitely. Both should end cleanly so the user can see what happened and try again.

When a history row is tapped, HistoryActivity asks DJXSdk's requestDrama for the drama and, in onSuccess, stores the first result in DramaDetailActivity.outerDrama via djxDramas?.get(0). The existing comment covers only a null list. If the SDK succeeds with an empty list, which is likely for an id it no longer knows, get(0) throws and the screen never opens. Switching to getOrNull(0) makes empty behave like null. outerDrama stays null and the detail activity still starts, and its comment says it then shows the gone message. I would rather keep the null path the detail screen already handles than add a separate toast or early return here. A test should make getHistory return a row whose third_movie_id does not exist, tap it, check that the detail screen opens, and assert outerDrama is null.

For the list load, the SwipeRefreshLayout history_refresh spinner is cleared only on success. The branch for a non-success code shows a toast and records the error but leaves it spinning. onError resets mcurrentState and dismisses the loading dialog but also leaves it spinning. I'll set isRefreshing to false in both failure paths. Whether the non-success branch should also reset mcurrentState so a later pull can retry still needs a look. The same pattern probably exists in the gold records and team screens.